The settings screen composables refer to function types, equality checks, null-parameter checks and the unit value through short, unclear names such as U9.a_2, U9.k_2, U9.n_2, V9.l_2 and G9.A_2. Anyone reading or calling SettingsScreen, RepeatedItems or RepeatedItemsWithDefaults cannot tell what kind of callback is expected or what a check does without chasing those names. I want this file, and its sibling composable files, to use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same: same clicks, same effects, same key handling.

Today every click handler, checked-change handler and launched effect in this file is cast to one of the unclear types after it comes out of the composer's remember slot. Examples are the row's onClick, the switch's onCheckedChange, and backHandler, backClick, settingsClick and buttonClick. The composite-key writes are guarded by V9.l_2.a(composer.P(), Integer.valueOf(key)). SettingsScreen checks its two lambdas with V9.l_2.f. The interaction effect is keyed on G9.A_2.a. From how they are used, these are clearly the zero-, one- and two-argument function types, null-safe equality, the non-null parameter check and the unit singleton. The names simply do not say so.

The fix is to spell out the standard names. That means kotlin.jvm.functions.Function0, Function1 and Function2 for the casts and parameters, and Intrinsics.areEqual for the key guards. It means Intrinsics.checkNotNullParameter for the openSettings and onBack checks, and kotlin.Unit.INSTANCE for the effect key. I am using fully qualified names inline rather than adding imports. The file already mixes qualified references like androidx.compose.foundation.a_2.e with short ones, so inline names keep each changed line self-explanatory and avoid any clash with existing imports. Adding a local wrapper or typedef-style helper would only bring in another name to look up, which is the problem I want to remove.

Changing parameter types is not cosmetic for the public entry points. SettingsScreen, RepeatedItems and RepeatedItemsWithDefaults now declare Function0 or Function1 parameters, so every caller has to pass something typed that way. The sibling files change in the same pass for the same reason. SearchComposablesKt's showStatusBanner and showSearchScreen, SummarySections.aboutSection, and NativeAdContent2, which now implements Function2, would otherwise disagree with each other. Any remaining callers elsewhere in the project still need a look to make sure they compile against the new signatures.

The casts are the risky part. The remembered objects are built from classes like B3.k_2, r8.q_2, x4.n_2 and x4.p_2. If any of them does not actually implement the corresponding kotlin.jvm.functions interface, the cast fails at runtime with a ClassCastException the first time that branch composes. I need to confirm each one implements the right arity. I also need to confirm the receiving APIs accept these types: androidx.compose.foundation.a_2.e and .f, T.b_2.f, D6.h0_2.a, O.H_2.a and R.J_2.a. Otherwise I have only moved the type error somewhere else.

For the key guards, areEqual is null-safe equals, which matches the intent of writing the composite key only on insertion or when the stored value differs. It has to behave identically when composer.P() returns a non-Integer or null slot value, so the boxed Integer comparison must not be changed to reference equality. The effect keyed on Unit.INSTANCE must still run once and not restart, so the key has to be the same singleton each composition. The non-null checks on openSettings and onBack should keep throwing on null with the parameter name in the message. I expect checkNotNullParameter does this, but I need to confirm its exception type matches what callers may rely on.

A test should compose SettingsScreen and confirm that tapping the back control invokes onBack and that tapping the selector and the footer button invoke openSettings. Toggling a switch should go through the remembered Function1 without a cast failure. Recomposing with unchanged keys should not rewrite the composite key. Passing null for either SettingsScreen lambda should fail fast, naming the parameter.